The NonLinearParser imports the parser event type under the unclear alias `c_2`. That alias then appears in the method signature of `onVastParserEvent` and in every branch of its `when`. A reader cannot tell from `c_2.START_TAG_EVENT` what kind of value is being matched, and has to go back to the import line to find out. The sibling element parsers in the same package have the same problem. The code should refer to the event type by its real name, `ParserEvent`, so the event handling reads plainly. Parsing behaviour must stay exactly as it is.

Right now NonLinearParser pulls in `com.obleno.core.handlers.ParserEvent` under the import alias `c_2`. It uses that alias for the `vastParserEvent` parameter type of `onVastParserEvent` and for the `START_TAG_EVENT`, `NEXT_TAG_EVENT` and `END_TAG_EVENT` branches. The alias is legal Kotlin but carries no meaning. The rest of the file is readable: attribute names, `VastParser.addTagToRoute`, and the InLine validity checks. So this opaque name is the main obstacle to following the event dispatch.

I could add a typealias with a better name. But an alias of an alias only adds indirection, and the real type name is already clear and has no conflict. I'll import `ParserEvent` directly with no alias and write `ParserEvent` everywhere `c_2` appears now. Kotlin import aliases exist only in the file that declares them. That means this file's signature still overrides `ElementParser.onVastParserEvent` with the same type, and other files are unaffected. I'm applying the same edit to MediaFilesParser, VideoClicksParser, ClickThroughParser, ImpressionParser and JavaScriptResourceParser so the package stays consistent. Some of those also match `TEXT_TAG_EVENT`. Other parsers in the package probably use the same alias too, and they still need a look.

This is only a rename, so behaviour must not change. The attribute parsing, route handling, and the `valid` flag logic stay as they are. A `when` over an enum-like type keeps the same branches, so exhaustiveness is unaffected. The check that matters is that the project compiles. The existing parser tests should pass unchanged, for example by feeding a NonLinear element inside and outside InLine and asserting the same results as before.